In the jigsaw "next" dialog, the jigsaw button gives no visual feedback when pressed, unlike the play button beside it. Pressing the jigsaw button should show the same press effect, so both navigation buttons feel consistent and responsive.

In JigsawNextFragment's setup, each button gets a pair of calls: AndroidUtils.addPressEffect on the view, then a NavClickListener. For the play button the pair is right. The block meant for imageJigsaw, though, looks up R.id.imagePlay again and applies the press effect to the play button a second time. So imageJigsaw gets its click listener with code 4 but never gets the effect, and the play button gets it twice. It is probably a copy-paste slip, and the null-check label still says "imagePlay".

The fix is to point that lookup at R.id.imageJigsaw and change the label to "imageJigsaw". The click listener wiring stays as it is. I'm keeping the existing reuse of the `view` variable and the same addPressEffect arguments (0.0f, 0L, 3) to match the play button, not reshaping the method. I still need to check whether calling addPressEffect twice on imagePlay had any stacking side effect, because the fix removes that. A test should check that pressing imageJigsaw shows the effect and that imagePlay behaves as before.